Exporting a deck to CSV fails, or writes somewhere unexpected, when the deck name contains a path separator such as "/". The export should still produce a single file in the export folder for any deck name, since users name decks freely.

FlashcardsExporter builds the CSV file name as "deck-" plus the deck name plus the current epoch millis, then calls file.resolve on it. Because the raw deck name goes into that string, a name like "Math/Algebra" turns resolve into a nested path, "deck-Math" then "Algebra-…". That directory probably doesn't exist, so csvWriter().writeAll most likely fails. Even if it did exist, the file would land in a subfolder instead of directly in the intended folder. The fix is to replace File.separatorChar in the deck name with '-' before building the name. This keeps the name readable and keeps the timestamp suffix that separates repeated exports.

I'm not stripping every odd character, because only the separator breaks resolve on this platform. A test should export a deck named with a separator and check that exactly one CSV appears directly in the export folder, with the separator shown as a dash.